Each screen test class that drives the cart syncs has to set up AsyncTask execution for itself so that background work runs as it starts. A test class that forgets this sees screens that are not settled. Every test that starts a host should get the same predictable behaviour without its own setup.

Right now OrderScreensTest and ProductScreensTest each call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) in their @Before, with a comment that the cart syncs (BulkAsyncTask) run as they are started. Only classes that remember this get synchronous background work. Any other test that starts a host through TestHost gets the default paused executor, so its tasks may not have run when the host reports the screen settled. The fix belongs where the host is built. TestHost.start already clears earlier state, pushes the intent and calls settle(), so setting the executor there, just before the host is created, covers every screen test in one place.

Then I can drop the per-class calls and the now-unused ShadowPausedAsyncTask imports from both test classes. OrderScreensTest calls server() before start(), and the override is set before any task is queued, so that ordering is fine. If some test starts tasks before start() is called, that still needs a look. The order and product tests should keep passing with the cart syncs completing before their assertions.